The recommendations list adapter no longer compiles against the OtherRecommendation model. The model's accessors now use Spanish names for the execution date, the recommendation text and the sequence. The list has to build again and keep showing the date, the text and the state icon exactly as it does now.

In onBindViewHolder, RecomendacionAdapter reads getExecutionDate, getRecommendation and getSequence from the OtherRecommendation item. The model's getters are now getFechaEjecucion, getRecomendacion and getSecuencia, so those calls no longer resolve. The fix is to point each call at the matching renamed getter. The binding logic stays as it is: the date goes into getFecha, the text into getRecomendacion, and the estado icon is visible (0) only when the sequence equals 1, otherwise gone (8). I could add compatibility getters with the old English names to the model, but the rest of the code is moving to Spanish naming, so keeping two names for each field would only cause confusion.

The click listener, which captures item and position on each bind, stays exactly as it is. Other users of OtherRecommendation probably need the same renames, so I'll search the project for the old getter names. A test should bind one item with sequence 1 and one with a different value and check the date text, the recommendation text and the estado visibility for each.